Submitting the tax-free car application from the catalogue page does its network request on the main thread, so the UI freezes while the server answers. The request should run in the background and leave the screen responsive. The success toast, the failure dialog and the switch to the user-centre tab should still appear once the answer arrives, and the tests should prove that no request touches the main thread.

Today CatalogueBuyCarTest clicks onlineSubmit and checks the toast "提交免税车申请成功" right away. It can do that only because the submit handler is synchronous: the request finishes on the main thread before the click returns. Once the submit request moves to a worker thread, with its answer posted back through runOnUiThread as RegisterActivity now does, those immediate assertions race the request. The test has to wait for the toast on success, and for the "提交免税车申请失败" dialog when the session was taken over by a login elsewhere. It also has to assert that no request ran on the main thread.

I'll use the AppDriver helpers the account tests use. I start watchMainThreadRequests just before the click, so the earlier area-picking steps aren't counted. After the success toast shows, I assert that list is empty and print it on failure. The tab, apply-status and provinceId checks stay after the wait, since they depend on the posted-back handler having run. The submit handler in the activity still needs its own rework to match.